Restaurants can't yet be browsed from the side menu. Guests want to open a restaurants screen showing the city's restaurants on a map and as a list, with a filter by tags. Tapping a marker should open its card showing how far away it is, and guests should be able to call a restaurant directly. Back should first close an open card before leaving the screen.

The shared fragment base, BaseFragment2, currently offers only inset and accessibility hooks and a toast for errors. The new restaurants screens need three things from it. First, back has to be routed to them so an open card or selection can be dismissed before leaving, so I give the base an open onBackPressed returning false by default, meaning "not handled". Second, dialling a restaurant, which is an ACTION_DIAL intent with a tel: URI, so nothing needs granting. Third, a check for location permission so the card can show a distance only when the app may read the user's position.

The check treats either fine or coarse location as enough, since a coarse fix still gives a distance. I wrap it in a small PermissionChecker built from requireContext() so that a presenter or test can make one from a plain Context. Whoever dispatches back presses still needs to call onBackPressed, and that needs a look. Tests should pin down two things: with fine location granted and a last known GPS position, a marker's card shows the distance; the tag filter leaves only matching restaurants.